The custom text view reads its foreground attributes by bare numeric positions into the ForegroundLayout styleable, and checks the API level against a bare 21. This is fragile: if the styleable's attributes get reordered or extended, the view silently reads the wrong values. The view should read each attribute by its named styleable index and compare against the named Lollipop version code, with unchanged behaviour.

Right now the constructor calls getDrawable(1) for the foreground drawable, getBoolean(2, false) for foregroundPadding and getBoolean(0, false) for backgroundAsForeground. A comment says these are indices into R.styleable.ForegroundLayout. Those positions depend on the order the build tools assign to the styleable's attributes. That order is probably alphabetical, but it isn't guaranteed once someone adds an attribute. The generated ForegroundLayout_foregroundDrawable, ForegroundLayout_foregroundPadding and ForegroundLayout_backgroundAsForeground constants always match the real layout. Using them removes the need for the explanatory comment. The ForegroundImageView sibling hard-codes the same three positions and gets the same treatment. I'll keep the default of false for both booleans. In onTouchEvent, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the hotspot still moves only on ACTION_DOWN on API 21 and up.

Nothing changes at runtime as long as the current indices were right, so a test should inflate the view from XML with each attribute set and check the result. It should confirm that the foreground drawable is applied, that padding follows foregroundPadding, and that backgroundAsForeground takes effect. The other views that read styleables by literal index, such as CustomImageView, need a look in the same pass.